Many parcelable model classes each carry the same hand-written anonymous creator that differs only in how the object is read back. This boilerplate is noisy and easy to get subtly wrong. I want each class to declare its creator briefly, keeping today's parcel reading and array creation exactly as they are.

Today `ArchivePendingUpload.CREATOR` is an anonymous `Parcelable.Creator`. Its `createFromParcel` builds the object from a single `readString()`, and `newArray` returns `new ArchivePendingUpload[size]`. The same shape repeats across `LinkWithText`, `SimplePlace`, `PinnedProduct`, the `AudioType` enum and others. Only the read expression changes from class to class. So I move the repeated part into a shared `ParcelCreator` from `com.dalnera.api.schemas`, which takes the class and a lambda over the parcel. A lambda alone can't stand in for `Parcelable.Creator`, because that interface has two abstract methods. `newArray` also needs a correctly typed array, which is probably why the class token is passed in, presumably for reflective array creation.

The read order inside each lambda has to match the current `createFromParcel` exactly, or round-tripping breaks. `Parcel` probably stays imported for `writeToParcel`. A test should write an `ArchivePendingUpload` to a parcel and read it back with the same `key`. It should also check that `CREATOR.newArray(n)` returns an `ArchivePendingUpload[]` of length n, not an `Object[]`.